When the play option's city has no code or name yet, a premise list refresh bails out early, but it leaves the view model thinking a refresh is still running. Every later non-forced refresh is then refused, even after the city is filled in properly, so the premise list never loads unless something forces it. An early bail-out because of missing city data should leave nothing behind. Once the city has its code and name, the next ordinary refresh should go through and ask the server for the premise list for that city.

In PlaySelectVModel, refreshPremiseList first checks the in-flight guard: unless force is set, it returns false while isRefreshing is true. Then it sets isRefreshing to true and builds a ReqPremiseList. The cityCode and cityName come from playOption's city with an elvis return false. If either is missing, the function returns after the flag has already been raised. The comment says the flag is cleared in doFinally, and that probably belongs to the request chain, which never starts on that path. So the flag stays stuck at true, and every later call with force false is rejected by the guard.

The smallest fix is to raise isRefreshing only after both city fields have been read. Then the early returns happen before any state changes. I could instead reset the flag inside each elvis branch, or wrap the whole thing in try/finally. But moving one assignment is less code and keeps all the bail-outs free of side effects. It also matches the rule that the flag marks a request that is really under way. The guard itself stays ahead of the parameter reads, so a real in-flight request still blocks a second non-forced call. Forced calls still skip the guard, as before. I should check the rest of the function for any other early return that happens after the flag is set, for example while the delivery mode or zone parameters are being built. From what I can see, those use defaults rather than returning.

Edge cases: a city object that exists but has null code or name takes the same early-return path, and that is the case the test builds with a bare City. A city with a code but no name returns at the cityName check, and that check is also now ahead of the flag. Nothing else needs to change in production code.

The test should pin down the exact sequence that fails today. It sets up a play option with an empty City, a date range, a duration and two industries. It asserts that the first refresh returns false. It then puts in a city with code 310100 and a name, and asserts that a non-forced refresh now returns true. To prove a request really goes out, I'll point Api at the stub server with a logged-in token and wait up to a few seconds for a request to a path ending in /premise/list. Then I'll assert that its body carries the cityCode. The test runs under the AppEx application so that KvUtils and Api have what they need.